The service exposes the signed-in user's JID through several accessors: an unclearly named `j()`, plus `getUserJid()` and `getCurrentUserJid()`. Callers cannot tell what each returns. I want one clearly named accessor for the user's bare JID, used everywhere, so the code reads plainly and callers use one value.

`HKBUService.j()` is called throughout the code, and its name says nothing. `RemoveHotlineCaseTask` uses it as the recipient of the self-addressed case message and as the JID in the `HotlineStatusMessage` it stores in history. Other callers use it to address self-copies of outgoing messages, fill `groupJid` and `caseId`, check MUC membership, and prefix the contacts sync timestamp preference key. `AvatarUploadTask` uses `getUserJid()` and `MucSystemMessage` uses `getCurrentUserJid()` for what is probably the same identity. I will give the accessor a descriptive name, `getBareJid()`, and point every caller at it.

A plain rename is not enough. The other two accessors need to collapse into the same call, or readers still have to guess which one to use. The value must stay exactly what `j()` returns today. Otherwise the `":contactsFragment:syncTimestamp"` preference keys change, and the history rows and self-addressed messages end up with a different JID. The `MucSystemMessage` comment talks about comparing the full jid. I still need to check whether `getCurrentUserJid()` returned a full or bare JID, because that decides whether the "myself" text is still picked. The remaining callers in files I am not touching here need the same update. Tests should pin three things: the self-message recipient, the preference key, and the MUC "fromMe" check.